In the IRCTC booking flow, several failure paths do nothing. A missing availability status, a failed traveller-details request, and an unsuccessful response all leave the user stuck with no feedback. A null status can even crash the app. Each of these cases should give a clear failure result or take the user home with an error message, so they can retry.

In the availability callback, when `availabilityStatus` is null the code returns early and never calls `callback`, so whoever waits on that result never hears back. The validation helper ends with `return Pair(true, availabilityStatus!!)` after its conditional block. That line can throw when the status is null, and it also reports success for any path that falls out of the block without hitting the inner unavailable check. In the traveller-details Retrofit call, `onFailure` is a "Do Nothing" comment, and `onResponse` only handles the successful branch, so network errors and bad responses are silently dropped.

I'll make the null path call `callback` with false and a generic "try again" message. In the helper, success is returned only from inside the block, after the unavailable-status check passes. Everything else falls through to the same "booking not allowed" message used for the inner check, which also removes the `!!`. In the traveller call, both `onFailure` and the non-success else branch will use `navigateToHome` with an error message and `finalResult`, rather than a separate toast or dialog, because that matches how the flow already exits. Tests should cover a null status producing a false callback, the helper rejecting cases outside the inner branch, and a failed or unsuccessful traveller call navigating home.